The JSON adapters, including the one for TransactionMetadata.AppLaunch, throw their null and missing-field errors through an unclear helper, `zd.c_2`, with methods `v` and `n`. These adapters should report those errors through Moshi's own standard helpers, so failures read consistently and the code is easier to follow.

TransactionMetadata_AppLaunchJsonAdapter reads one field, triggerSource, under the JSON key app_launch_trigger_source. If the string adapter returns null for an explicit JSON null, it throws `c_2.v(...)`. If the key never appears, it throws `c_2.n(...)` when building the object. From the calls and comments, `v` is probably the unexpected-null case and `n` the missing-property case. The name `c_2` and its one-letter methods say nothing about that, and the other Rio adapters use the same helper. I am switching all of them to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments: property name, JSON name, reader.

The control flow does not change. An explicit null still throws during the read loop, and a missing key still throws at construction. Other adapters keep their defaults, such as quantity falling back to 1. I still need to check that `zd.c_2` has no remaining callers before I drop it, and that the exception types these calls throw match what the old helper threw. A test should assert that a JSON null and a missing key each throw, and should pin the exception type and the field names in the message.